The fetal heart details screen has several robustness problems. It crashes when it opens with no fetal heart record, because setting up the measurement record dereferences a null record. Dragging the time slider while playback is running pauses audio but does not reliably resume it when the drag ends. A background refresh can also fail if the controller is gone by the time it completes, and the stop flag may not be seen across threads. The screen should open, scrub and refresh without crashing or leaving playback stuck paused.

When the view is created, the code calls measureData.setRecord with fetalHeart.getRecordID(), and a comment says it assumes fetalHeart is non-null. When the screen opens without a record, that throws. I'll fold a null check into the same expression, so a missing record is reported as ArticleGroup.EMPTY_ID, the same value already used for a record with no server ID. That avoids adding a new sentinel.

The slide listener's onSlideStart pauses the service if isPlaying() is true. onSlideEnd then asks isPlaying() again, but playback was just paused, so that check is probably false and playback never resumes. Rather than re-query the player, I'll store the playing state in a field on the anonymous SlideListener when the slide starts. onSlideEnd resumes only if that field is set, clearing it before resuming. A slide that begins while paused stays paused, and a stray onSlideEnd with no matching start does nothing. A test should check that playback resumes after scrubbing during play and does not start after scrubbing while paused.

In the async refresh, onPostExecute reads controller.findByMeasureUID. The controller can probably be null by then, for example after the fragment is torn down, so I'll guard that call and keep the existing fetalHeart when it is null. The stopped flag is probably written and read from different threads, so I'll mark it volatile so changes are visible without adding locks. Whether its other readers need anything more still needs a look. The rest of this file stays as it is.